CampaignProvisioningFragment, and several sibling fragments, reach basic Fragment features through terse, unclear calls: t(), p(), y(), and an overloaded a(...) that sometimes takes an Intent and sometimes a string resource id. Reading or reviewing these screens means guessing what each call returns. The campaign provisioning screen should read in the standard Android Fragment vocabulary, so the host activity, the arguments bundle, the child fragment manager, string lookups and activity launches are obvious at a glance. Behaviour must stay exactly the same: same dashboard navigation, same dialogs, same replacement requests.

Right now this fragment does everything through short helper names whose meaning I can only infer from how they are used. t() is passed wherever a Context is needed and has finish() called on it, so it is the host activity. p() is read for the parcelable under "Campaing", so it is the arguments bundle. y() is handed to start(...) on the replacement request and to MessageDialog.show, so it is probably the child fragment manager. a(...) is overloaded. With an Intent it launches an activity. With a resource id it returns a string.

The problem is readability, not behaviour. The overloaded a in particular hides two unrelated operations behind one name. That is easy to misread in onChoice, where a(new Intent(...)) sits right next to code in other methods that uses a(R.string...). I want each call to say what it does: getActivity(), getArguments(), getChildFragmentManager(), getString(...) and startActivity(...). The sibling fragments are moving to the same names at the same time, so this one should match them.

I could add descriptive wrapper methods on TelenorFragment and keep delegating to the short helpers. That would keep another layer of indirection for no gain, though. The platform already has well-known names for all of these, and anyone joining the project knows them. So I call the standard accessors directly. In onChoice, both the -3 branch and the choice == 3 branch start DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish the activity, and they keep doing exactly that. The replacement calls keep sending "won" or "customer-rejection", the customer id, the campaign id and the campaign code. Only the context and fragment manager expressions change. bindViews still reads "Campaing" and builds the ItemAdapter on the activity.

Edge cases are the same as before the rename. getActivity() can be null if the fragment is detached, and that was presumably true of t() as well. getArguments() is dereferenced without a check, and the existing comment already states that the bundle must hold the offer. I am not adding guards, because that would change behaviour in a pure rename. One risk is swapping to the wrong manager. If y() were actually the parent manager, getChildFragmentManager() would host the dialogs somewhere else. I need to confirm y()'s definition before I commit to that mapping.

In handleError and handleResult, the string lookups become getString, but the MessageDialog.show calls still pass this.y(). That leftover needs a look so the file ends up consistent once I have confirmed what y() returns. More broadly, every fragment that uses these helpers needs the same treatment, and the shared base class probably still defines them. They can only be removed once nothing calls them any more.

Tests should pin down behaviour, since the names are the only thing that changes. For onChoice(3) and onChoice(-3), a test should check that DashboardActivity is started with FLAG_ACTIVITY_CLEAR_TOP and that the activity is finishing. Any other choice should do neither. Another test should give bindViews an arguments bundle holding an offer under "Campaing" and check that offerId, offerName, offerType and offerCode are populated. For handleResult, a test should check that the won message goes out with request 3 when wonFlag is set, and the no-interest message with -3 otherwise. For handleError, a test should check that a dialog appears only for server errors and that true is always returned.